The view holder base class and the adapters and holders built on it refer to the Kotlin function type, the Unit type and the null-check helpers only through short, meaningless names (`c.d.a.b_2`, `c.n`, `c.d.b.h`). That makes the event-sender plumbing hard to read and tie to the Kotlin runtime. These references should use the real Kotlin runtime types and helpers so the code is clear, without changing behaviour.

Right now `EventViewHolder` stores `eventSender` as a `c.d.a.b_2<E, n>`. Its constructor checks `viewGroup` and `eventSender` with `h.b` after `super` inflates the layout with attachToRoot false. Every subclass and factory, such as `UpsellAdapter`, `GridAdapter`, `UpsellListViewHolder` and `GridItemHolder`, passes the same type and calls `h.b` or `h.a` too. The names are unclear. They look like the Kotlin `Function1`, `Unit` and `Intrinsics` helpers, but nothing says so.

I'll switch to `kotlin.jvm.functions.Function1<E, Unit>` and `kotlin.Unit`. Parameter checks go to `Intrinsics.checkParameterIsNotNull`. From how the helpers are used elsewhere, the overloads probably map as follows: `h.a(Object, String)` becomes `checkExpressionValueIsNotNull`, and the one-argument `h.a` in the lateinit checks becomes `throwUninitializedPropertyAccessException`. A local alias would only keep the confusion, so I'm not adding one. The unchecked cast from `Function1<? super E, Unit>` stays.

This is a signature change, so every caller passing the old type has to move in the same step. That includes the other holders and `ViewHolderFactory`, which still need a look. A compile of the whole module is the real check. Beyond that, a test that builds a holder with a null `eventSender` should still fail the parameter check, and sent events should still reach the given function.